UserPresenterImpl's signout and unClient calls use a field named `api`, while the other presenters reach the network through `apiClient`. These two calls should go through the same client as every other presenter, so the user screen keeps building and behaves consistently.

Right now signout and unClient in UserPresenterImpl call `api.signout(params.acuid, params.uid)` and `api.unClient(params.pin, params.cid, params.appId)`. Every other presenter I am touching uses `apiClient` for its calls, including ClassPresenter, RegisterPresenter, FindPresenter, MemberListPresenterImpl and the new Health and Previou presenters. So `api` is probably stale or inconsistent, and it may no longer resolve against what BasePresenter exposes. I still need to check BasePresenter to confirm it provides `apiClient` and whether an `api` field is still around. The simplest fix is to point both calls at `apiClient`. I could keep a separate `api` alias, but that would leave two ways to reach the same service.

The arguments, the subscribe/createSubscriber chain and the callbacks stay as they are. I also need to confirm the client declares signout and unClient with matching parameter order, because a mismatch between arguments of the same type would not show up at compile time. A test should check that both calls reach the shared client with the given parameters and that the resulting subscriptions are still tracked for cleanup.